The scheduler type that Rx streams use for X/z/af hops is still called `beno` throughout the codebase. In FullscreenCinematicController and in many other classes, fields, constructor parameters, locals and casts all carry that opaque name. It tells a reader nothing about what the type is. I want the type to have a readable name everywhere it is used, with no change in behaviour, so the threading code is easier to follow and review.

In FullscreenCinematicController the scheduler shows up in four places. It is the private final field, a constructor parameter, the first parameter of the static helper subscribeTo, and the local copy taken in the enable path before outputStream is observed on it via X. Each of these declares the type as `beno`. The code only uses the value as the argument to X, so the name is the only problem. I'll give the scheduler type the descriptive name RxSchedulerWrapper and update every reference to it. I'm not adding an alias or a wrapper type, because that would leave two names for one concept. I'm also leaving other unclear names like beoc and bdml alone to keep this a single-type rename.

The same rename has to reach every other user of the type in the same change, or the build breaks. That includes casts such as `(beno) driver.timerScheduler` and `(beno) controller.mainSchedulerProvider.a()`, locals assigned from bfrs.a, and constructor parameters in PlaybackStateHolder, UploadArrowPresenter, CompositeSubscriptionManager and ShortsPlayerLifecycle. The type's own declaration also needs renaming, and I still need to look for any reflective or string-based references to it. No logic changes, so the existing tests should pass as they are. A clean compile across all modules is the real check. A subscription test for this controller could confirm that emissions still arrive on the injected scheduler.